Several Robolectric job tests each log in through the splash screen's login dialog by repeating the same steps: enter the id and password, tick both agreement boxes, press login, and wait for the next screen. Copies already differ, for example in how they tidy up the splash afterwards. Login should live in one shared place, so a change to the login flow is made once.

In NoticeJobsTest, logIn(user) builds and sets up TTTalkMainSplash, takes the latest dialog through ShadowDialog, fills edit_user_id and edit_user_password (the password being the user plus "1234"), ticks chk_agree_personal and chk_agree_service, clicks btn_login and returns AppSession.awaitStartedActivity(). SettingsJobsTest, CalendarMapJobsTest, MainScreenJobsTest, ChatJobsTest, WebJobsTest and GroupJobsTest carry near-identical copies. GroupJobsTest also drains the splash's started activities and pauses, stops and destroys the splash so it stops hearing the sync. ChatJobsTest adds the splash controller to its screens list. So the copies already disagree about cleanup.

AppSession already holds the awaiting logic, so I am adding logIn(id, password) there. It returns the started intent, and each test keeps its own checks, such as asserting that the class is TTTalkMainActivity. Here logIn simply delegates, and the Dialog and CheckBox imports go. The helper probably needs to own the splash's teardown, since GroupJobsTest drops its own and ChatJobsTest no longer tracks the splash. That needs a look. The existing suites are the test: they must pass unchanged, GroupJobsTest's sync expectations in particular.